In Type1HospitalView, the booking-time handling builds a java.sql.Timestamp from the parsed date and then never uses it. It is kept alive only by a @SuppressWarnings("unused") annotation. The dead value and its import should go, so the booking-time code reads cleanly and no longer pulls in a SQL type it does not need.

Right now the booking handler joins the selected day, month, year and time into a string. It parses that with a "dd-MM-yyyy HH:mm" SimpleDateFormat and then wraps the result in a java.sql.Timestamp called ts. Nothing reads ts. mBookingTime comes straight from date.getTime() / 1000, and the nearby comment describes exactly that as whole seconds since the epoch in the device time zone. The annotation exists only to hide the warning. I want to delete the variable and the java.sql.Timestamp import rather than start using the Timestamp. It adds nothing over the Date already in hand, and java.sql has no business in a view class.

Constructing a Timestamp from a long has no side effects, so mBookingTime and the ParseException path behave as before. The sibling views Type1SinaHospitalView, Type1SinaBookingView and Type1BookingView carry the same unused Timestamp and import, so I clean those up alongside this one. A test could check that a known date string still produces the same seconds value in mBookingTime.